A scene effect does not keep any stable identifier for the effect it came from. Once it is passed between components, code that needs to know which effect it is cannot look it up or match it again. The bean should carry that identifier, optionally, and keep it when parcelled and restored.

SceneEffectBean is a Kotlin data class that implements Parcelable by hand. writeToParcel writes type, fileType, path, frameCount, alpha and name, then the params map as a size followed by key/value string pairs. The CREATOR reads the same fields back in that order and passes them to the constructor. No field holds an effect identifier, so it cannot survive a parcel round trip even if a caller has one. I will add a nullable effectId that defaults to null as the last constructor parameter. Putting it last with a default keeps existing positional and named constructor calls compiling.

Since the parcel format depends on order, I will write effectId with writeString after the params loop and read it with readString after the map has been rebuilt. writeString/readString handle null, so the new field needs no null flag. Other files that build these beans probably need updating to fill in the id, and I still need to check them. A test should parcel and unparcel beans with a non-empty params map, once with effectId set and once null, and assert equality.